On the special goods list, an area opened at city or county level, such as a municipality opened from the home list with areaType 1, currently sends its code in the province list of the SKU list request. The goods returned are then matched at the wrong region level. Each area's code should go in the list for its own level: city for areaType 1 and county for areaType 2.

Right now getSkuParam builds a SkuListParam in each branch of a when over areaType. Every branch puts parentAreaCode into provinceAreaCodeList. That includes 1 and 2, even though the comment says those branches fill different lists. The comment itself is muddled: it calls them domestic parent, overseas tubule and overseas parent lists. As I read it, areaType is the region level, with 0 as province, 1 as city and 2 as county. So a city-level code like Beijing's 110100000 is sent as if it were a province code. I am keeping the branch structure and only switching the field in branches 1 and 2, to cityAreaCodeList and countyAreaCodeList. I am also rewriting the comment to say province, city and county. Branch 0 and the else branch are left as they are.

A test should open the activity with areaType 1 and parentAreaCode 110100000. It should then check that the request to /api/external/sku/list carries that code in cityAreaCodeList and has no provinceAreaCodeList. It is probably worth checking that SkuListParam defaults the unused lists to null, so that they are left out of the request body.